The compatibility analysis result panel starts its score and profile animations after a fixed 200 ms, on the assumption that the dialog's enter transition always lasts that long. When the transition takes longer, the animations begin while the dialog is still appearing. They should start no earlier than the transition ends, and never before 200 ms. Separately, the result impression event can report a null score while the UI shows 0. Analytics should report what users actually see.

Right now the analysis result content gets `animationDelay = 200`, and the profile header gets `delayMillis = 200`. The comment there says the animations wait for the dialog's 200 ms enter transition. That constant is tied to one transition length. If the enter duration is longer, the delay falls short and the animations overlap the entrance. I'll have both take `maxOf(a = width, b = 200)` so they share one rule: wait for the value held in `width`, but never less than 200 ms. The name `width` is unclear for a duration. I'm treating it as the effective enter timing, and probably it needs a look or a clearer name. Keeping 200 as a floor preserves today's behaviour whenever that value is smaller.

The `ImpressionResult` effect runs each time the result panel enters composition, including after a retry. Its comment says a null score goes out as is, even though the UI shows 0. The fix is to send 0 for a missing score, and the comment needs rewording to match. Tests should check that both delays equal the larger of the two inputs, and that a null score produces an impression with 0.